The shared callback dispatcher that wires the order-status, promocode, replacements and payment-carousel adapter delegates still casts its holder arguments to the old generic holder type. The delegate functions it forwards to now expect the view-binding view holder from the adapterdelegates4 DSL. Because of this mismatch, the dispatch branches for these delegates no longer line up with their targets, and the project fails to build or the casts fail at runtime. The dispatcher should pass the holder as the type each delegate function now declares, so that these order screens bind again.

ActionDispatcher14 is one ValueConsumer with a kind switch. Several branches forward the captured first and second values, plus the invoke argument, to adapter-delegate Kt functions. In case 20, OrderStatusPromocodeADKt.updateFromModel gets the holder from this.first. In cases 21, 22 and 28, setupLeftTimeDelegate, setupPayDelegate and bindPaymentCarouselView get the holder as obj. All of these currently cast to AdapterDelegateHolder. The targets now take AdapterDelegateViewBindingViewHolder, so these casts are the wrong type.

The fix is to cast to AdapterDelegateViewBindingViewHolder in each of those branches and to import it from com.hannesdorfmann.adapterdelegates4.dsl. I am not adding an adapter or conversion helper that turns the old holder into the new one. The runtime object that reaches these lambdas is probably already the library's view-binding holder, so a cast to the real type is exact, and an intermediate wrapper would hide the mismatch. I keep the slot positions as they are: the holder stays in this.first for case 20 and in obj for cases 21, 22 and 28. Only the type changes. The other branches, such as the progress-bar draw scope, the packed offset calculation and the default SearchView2 path, do not involve the holder and stay unchanged.

This file is one of several dispatchers with the same pattern. OrdersModuleLambda needs the same change in its Bnpl summary, combo carousel and orders-history cases. ComposeLambda3 needs it in its Bnpl, cart recommendations and catalog delegate cases. In that file the root-scope qualifier local also becomes a StringQualifier. MultiCaseLambda needs it for the promotions recycler. I still need to search for any remaining AdapterDelegateHolder casts in other lambda classes, because any one I miss will fail at the call site.

A test should construct each of these branches with a real view-binding holder and invoke it. It should confirm there is no ClassCastException and that the delegate's bind or update logic runs. For case 20, the list argument should reach updateFromModel together with the MutableState.